Battery level reports from the watch SDK reach the device-sync layer through listener types whose names (a "state" listener, a "chat session" with a generic onEvent) don't say they carry only a battery level. The sync layer also depends on UI fragments and view models. Battery callbacks should have one clearly named, UI-independent contract.

Right now DeviceBatteryListener2 takes both onBatteryChange and queryDeviceBatterySuccess, drops the status argument, and hands the level to owner.deviceStateListener, a BatteryStateListener, calling onBatteryLevel. Upstream, AddressGatedConnectionListener implements ChatSession, wraps another ChatSession delegate, and forwards onEvent only while the current device address passes the filter. DeviceManager2 exposes setSessionListener(ChatSession) and imports UI types like BraceletFragment, HealthHomeViewModel and ReminderManageFragment. So a plain battery level travels through types whose names suggest something else, and the sync interface pulls in the UI.

I'll add a single BatteryLevelListener in device.sync with onBatteryLevel(int level). This adapter, the address-gated wrapper and DeviceManager2 all use it, and the UI-typed parameters become neutral callbacks. I'd rather not keep BatteryStateListener, because the status is thrown away and "state" misleads. The owner's deviceStateListener field probably needs its type changed too, and every caller of the old setters needs a look. The null check and the dropped status should stay as they are. A test should check that both SDK callbacks deliver the same level, that a null listener is a no-op, and that the gate re-reads the address on each event.